The Robolectric tests keep their own copies of the same small helpers. Checking which screen was started, idling the main looper, reading a view's text, pulling a SwipeRefreshLayout and building intents are each written out separately in several test classes. That duplication makes assertions inconsistent and maintenance tedious. These helpers should live in one shared place so every test uses the same wording and behaviour.

In SessionExpiryTest, the check that tapping the "mine" tab after a 401 leads to LoginByAuthCodeActivity is written out by hand twice. It compares the class name against nextStarted(main).getComponent().getClassName(). HomeTest.opened, TopicActivityTest and SearchActivityTest carry the same comparison. They also carry their own frames()/layout() looper idling, reflective pull() and text() helpers. I want one assertion that takes the expected class and the started intent, checks the component, and returns the intent, so callers such as the first SessionExpiryTest case can still read extras from it.

The helpers should probably sit in the common base (AppTest or above) so AuthTestBase and TopicTestBase both inherit them. Putting them in each base class would just move the duplication. In SessionExpiryTest this lets me drop the assertTrue and shadowOf imports, which it no longer uses. assertEquals stays for the token and refresh-token checks. The behaviour under test must not change: the first case still checks that the token and refresh token are cleared, and the second still expects exactly one login screen. A mismatch should still fail with the expected and actual class names.